Fetching all word ids for a grade, which callers use for random word picks, ignores the grade and returns every word in the vocabulary. Random selection for a grade can therefore surface words from other grades. The result should contain only words assigned to that grade's own units.

Right now `getAllWordIdsForGrade` accepts `gradeId` but never binds it. Its query selects every distinct non-null `w_id` from `vocabulary_all`, and a comment even admits that the parameter is unused. A grade's word set is really defined through its lessons. So I join `vocabulary_all` to `unit_word_mapping` on `word_id = w_id`, join that to `lesson` on `lesson_id = id`, filter on `l.grade_id = ?`, and bind `gradeId` as the single argument. Filtering in SQL is better than fetching everything and filtering afterwards.

A word mapped to several lessons of the same grade must still appear once, which `DISTINCT v.w_id` handles. The `IS NOT NULL` check becomes redundant, because the inner join on equality already drops null ids. A grade with no lessons now yields an empty list rather than the whole vocabulary, so callers that pick randomly probably need a look for that case. The KDoc on the DAO declaration should say that only that grade's units count. The test should add a second grade with its own lesson and word, then check that grade 7 returns exactly its three ids and not the other grade's word.